When a parent issue loop exists somewhere above an issue but does not pass through that issue, the subtask cycle check never finishes. The listener hangs, and spent time is never counted up through the affected subtasks. Ancestor loops that do not contain the current issue should end the check quietly, so time tracking keeps working.

Right now isNotInSubtaskCycle gets the parent of current through getParentIssue and climbs until it reaches null. It returns false if it meets current on the way. If the ancestors form a loop that current is not part of, such as issues 0 and 1 being each other's parent with issue 2 below them, the walk never reaches null or current. It spins forever. I keep a HashSet of the parents already visited and make seen.add(parent) part of the loop condition. Going back to an ancestor already visited then ends the walk, and it falls through to the code after the loop. A true cycle through current is still caught, because current is checked before it could come up again. Capping the number of steps would be arbitrary, so tracking visited parents is the cleaner choice.

A test should build that exact shape: 0 and 1 linked as each other's parent, 2 under 0, and 3 with spent time 20 linked under 2. It should assert that issue 2 reports 20 and does not hang, with a timeout on the test.